When a call comes in or goes out, the app turns the music stream down, and that part works. When the phone goes idle again, though, the music is pushed to full volume no matter where the user had it, which is jarring. The music should return to the level it had before the call. Each repeated start of the call-watching service also stacks another broadcast receiver that reacts to the same calls, and nothing releases them when the service is destroyed. Both services that watch calls should behave the same way.

Today OutgoingCallReceiver registers a fresh CallBr in its start command every time the command runs, and it never unregisters one. On ringing, off-hook and an outgoing-call broadcast it sets STREAM_MUSIC to -100, which drives the stream to its lowest volume. On idle it sets 100, which lands on the maximum index on most devices. So the user's previous level is lost. The class already has a static isPhoneIdleInCall flag, but nothing in it ever reads or writes that flag.

The fix is to remember the volume before it is lowered and put it back on idle. I'll keep a static musicVolume and use isPhoneIdleInCall as the "we have lowered it" marker. On any lowering event I read getStreamVolume only if the flag is not yet set, then set the flag. That matters because a call goes ringing, then off-hook, and an outgoing call fires both the outgoing broadcast and off-hook. Capturing on every event would save the already-muted 0 and "restore" silence. On idle I restore only if the flag is set, then clear it, so a stray idle with no call in between leaves the volume alone. I could have stored the volume in a non-static field instead. Static matches the existing flag and survives the receiver being replaced on a repeated start, so I'll keep that.

For the receivers, I'll unregister the old br_call before creating the new one in the start command, and add onDestroy to unregister it. Otherwise a second start leaves two receivers, and each one would capture and restore on its own. PhoneCall_Service needs the same treatment. Its ringing branch currently raises the music to 100 instead of muting it, and its idle restore never runs because the flag is never set there. I'll align it with OutgoingCallReceiver.

Edge cases: if the user changes the volume during a call, idle overwrites that with the saved value. I accept that. Since both classes keep separate statics, running both at once would make each save and restore on its own. Probably only one is started in practice, but the test should destroy one before starting the other.

In the tests, setUp should send an idle first so the static flag starts from a known state between tests. The test should set the volume to max/2, ring, and expect 0, then go idle and expect max/2 rather than max. For PhoneCall_Service, it should check that ringing lowers and idle restores, then check that an outgoing-call broadcast lowers and idle restores again.